In a watch party, a guest who uses the same display name as the host is treated as the host. Also, tapping Create again while the first connection is still being made leaves the earlier socket open. That socket can then deliver room events twice. Host status should follow the actual member, and only one socket should be live at a time.

Right now `connect` returns early only when the existing socket reports `connected()`. If a socket is still connecting or reconnecting (reconnection is on), the code builds a new `IO.socket` and overwrites the field. The old one stays alive with its listeners attached, so events can arrive twice. Before creating the new socket, I'll call `disconnect()` and `off()` on whatever socket is already there. Disconnecting alone would leave the handlers attached, and `off()` alone would not stop the connection.

In `room_update`, `isHost` compares `m.name == myName` because the client keeps no id of its own. The member id is the socket id, though, so I can match `m.id == s.id()` using the socket passed to `wireEvents`. That way a guest who shares the host's name is never taken for the host. A test should check that after a second create while the first is still connecting, the first socket ends up not connected.